The image-loading method in OrderItemActivity names its cache-directory variable `file`. The download callback's parameter is also called `file`, so inside the callback it is hard to tell which one is meant. The code should name the directory for what it is, so later edits to the callback can't mix them up. Behaviour must not change.

Today the method builds a File for the "car_brand_cache" folder under getExternalFilesDir(null), creates it if missing, and names it `file`. It then uses that name to build the cached image path, to call getReduceBitmap with a factor of 8 on a cache hit, and to give http.download a target path on a miss. The AjaxCallBack's onSuccess takes its own `File file`, which shadows the outer variable. Inside the callback the name already refers to the downloaded file, but reading or changing that code invites confusion.

I could rename the callback parameter instead. The outer variable is the real misnomer, though, since it holds a directory. So I rename it to `cacheDir` and update every use: the exists/mkdirs check, the fileImage path, the getReduceBitmap path and the download target. Uses of `file` inside onSuccess keep meaning the downloaded file and stay as they are. The resulting paths are the same strings, so a test only needs to confirm that cache hits and misses still read and write the same location, with the same decode factor on a hit.